The meeting controller has three robustness problems. Copying the default mirror background image from assets can leak file handles when a read or write fails, and it can leave a half-written file that later looks valid. Re-initialising the SDK while a sub-cloud exists does not release that sub-cloud. And when joining a meeting fails with an exception, the caller is never told, so the UI waits forever. All three should be fixed.

Right now the asset copy opens an InputStream and a FileOutputStream, loops over the buffer, and closes both at the end. Any exception thrown in the middle skips the close calls. It also leaves mFile on disk partly written, and the next run probably finds the file and skips the copy. I'm using try-with-resources so both streams always close. On failure I delete mFile and rethrow, so the enclosing handler still logs the error the way it does today. I keep the rethrow because simply swallowing the exception here would hide the failure from that surrounding code. I should check that the enclosing block really catches Exception, so the rethrow compiles.

In initSDK, when engine is already non-null, the code calls unInit() without destroying mSubEngine. I destroy it through engine.destroySubCloud first, while the parent engine is still alive, and then null the field. Whether unInit itself should do this needs a look. Doing it here is the minimal fix for the re-init path.

In joinMeeting, the catch around callExperimentalAPI only logs. I'll report joinMeetingCallBack(-1, e.toString()) when mMeetingEventCallback is set. Execution still falls through to the following log line, so I need to check that the caller can't also get a success callback after this error.

Tests should cover three things:
- a copy failure leaves no file behind
- re-init calls destroySubCloud exactly once
- a thrown exception yields a -1 join callback